The timer service opens its "TimeToNotify" preferences with a bare 0 as the mode in three places, and the test setup does the same. A reader has to know that 0 means private access, and the call sites read unevenly. The mode should be stated by its meaning, so intent is plain and every opening of this file reads the same, with no change in behaviour.

Three spots in MyService open the "TimeToNotify" store: the pause path that zeroes "TimeInMilis" and commits, the start path that reads the stored count when isServiceActive is false, and the per-tick path that saves energyPushTimeLeft after each 1000 ms decrement. Two go through getApplicationContext() and one calls getSharedPreferences on the service directly. All three pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only makes clear that the file is private to the app and lines the call sites up. I leave the context each call goes through alone, because that would be a separate change. A shared helper for opening the store is also out of scope.

The test class opens the same file in setUp with 0. I switch it to Context.MODE_PRIVATE too, so the test uses the same spelling as the service. MyService probably already imports Context, since it uses getApplicationContext, but I still need to check that before building. No new test is needed. The existing tests should still pass, and the save and resume of "TimeInMilis" behaves exactly as before because the mode value is still 0.